The card container fragments, including the book detail screen, call the card container view through meaningless single-letter methods: builder calls like a(false), b(10), c(layoutManager), and M1, K1 and L1 on the view. Nobody can tell what the code does without digging into the widget. The calls should read as what they do: fixed size, cache size, layout manager, refresh, adding a card, and looking up the card at a position. Behaviour stays the same.

Today, BookDetailFragment configures mCardsContainerView through getBuilder().a(false).b(10).c(gridLayoutManager). In showChapters it calls removeAllViews and then M1, and adds each ChapterCard with K1. Later it fetches a card by position with L1 and casts the result to ChapterCard. The arguments tell me what these probably are: a boolean for fixed size, 10 for the item view cache size, a layout manager, a refresh, an add, and a resolver lookup by position. So I'm switching to the readable names setHasFixedSize, setItemViewCacheSize, setLayoutManager, refresh, addView and getViewResolverAtPosition.

The call order and the argument values stay exactly as they are. Only the names change. The null check after the position lookup stays too, since no card may exist at that position.

The same pattern appears in BookCategoryDetailFragment, BookCategoryFragment and the album fragments: AlbumLatest, AlbumRecommand, AlbumSchoolStarted and AlbumBBNSchoolStarted. Every call site has to move together or the build breaks. I'll also reword the AlbumLatestFragment comment that says "both clears".

The container's own definition still needs a look to confirm these methods exist with these signatures. A check should cover two things: that repeated showChapters calls replace the cards rather than stacking them, and that looking up a card by position still returns the right card.